The player now reads the storyboard size through one project-level helper, but the engine worker still uses a separate storyboard utility for the same value. It also still calls the older names on the player refresh listener and the size helper. Because of this, the worker's resize check may not agree with what the player uses. Bring the worker in line with the player: it should read the storyboard size from the same place and use the current listener and size-helper calls. The resize decision and the refresh notification must keep their present behaviour.

In `QEEngineWorker`'s operate handling, when an operation modifies the project and needs a resize check, the worker reads the real storyboard size with `StoryboardUtils.getStoryboardSize` from the `storyboard` package. It turns that into a display size through `playerRefreshListener.calculateDisplaySize`. It then compares both against the stored `refreshedSize` and `engineSize` using `SizeUtil.isEmpty` and `SizeUtil.isDifferent`. Later it forwards the operate's refresh event with `onRefreshPlayer`. `PlayerAPIImpl` is moving to `ProjectManager.getStoryboardSize` in `createPlayer`, `getDisplaySize` and `handleRefreshPlayer`. So the worker and the player would read the storyboard size through different helpers, one of them from a different package. If those helpers ever disagree, the worker could queue a `ResizeOperate` the player doesn't expect, or skip one it needs.

The fix is to have the worker use `ProjectManager.getStoryboardSize` too, so both sides of the resize comparison come from one source. It should also switch to the listener's `calcScreenSize` and `onRefresh` and to `SizeUtil.isSizeEmpty` and `SizeUtil.isSizeChanged`. I could keep a thin forwarding wrapper under the old names instead. But that would leave two ways to ask the same question, and the point of this work is to have one. I keep the control flow of the resize block as it is: the empty-stored-size branch still leaves `isChanged` true until the sizes are filled, and the both-unchanged path still clears it. The log message that mentions `onRefreshPlayer` can stay; it is only text.

Edge cases to check: `getStoryboardSize` can return null, which `PlayerAPIImpl` already guards against. I need to confirm that `calcScreenSize` and the `SizeUtil` helpers handle a null or empty size the same way the old calls did. In particular, `isSizeChanged` must probably treat a null old size as changed, since `oldRefreshedSize` and `oldEngineSize` can stay null. I also need to confirm that `isSizeEmpty` treats a 0x0 size as empty, as the comment in the worker assumes. Other callers of the old listener methods and `SizeUtil` names probably need the same update, and implementers of `PlayerRefreshListener` must provide the new method names.

A test should pin down three things. First, with empty stored sizes, every qualifying operation still queues a resize. Second, once the sizes match the storyboard and display size, no resize is queued, while a real change, such as a 1080x1920 storyboard becoming 1080x1080, does queue one. Third, a project-modifying operation that is neither a cache operate nor an effect-create operate forwards its refresh event through `onRefresh`.